The server connector's names no longer match what it does. It is used to ask the server for a container list. Yet the public method the plugin calls is named as if it cancels a job, and the message code it posts says "cancel". Its five stored parameters are still called printer address, job name, file name, user name and password, while they really hold the auth ID, password, server host, profile name and path. Every caller and the handler have to translate mentally, and a mix-up sends the wrong value in the wrong form field. Behaviour should stay exactly the same. Only the names should say what each thing means.

Right now setJobParameters stores its five arguments in printerAddress, jobName, fileName, userName and password. The plugin passes username, password, serverAddress, profileName and captureMode, in that order. The handler then reads fileName as the host in "http://" + fileName + ":9780", userName as profileName, printerAddress as authId, jobName as password, and the connector's password field as path. The values line up only by position. cancelJob posts MSG_CANCEL, and the handler answers that code by calling its own fetchContainers. The returned job ID lands in lastMessage and the container array in extras.

I'm going to rename everything to match its meaning. The fields become authId, password, serverHost, profileName and path, with setJobParameters parameters to match. The method becomes fetchContainers and the code becomes MSG_FETCH_CONTAINERS. lastMessage becomes jobId and extras becomes containers. I'm keeping the field order and the argument order exactly as they are. That way the plugin's call only changes the method name, and getConnectionParams still fills indices 0 to 4 in the same order: host, profile, authId, password, path. Index 4 still goes to setPath. The message values stay 0 and 1, so the handler's dispatch is unchanged, and I'll update the Javadoc that names the waiting methods.

The handler's getConnectionParams, its multipart form parts, its job ID assignment and its dispatch check all need the new names, and so does the plugin's call site. These fields and the method are public, so any other code that uses the old names probably needs a look before this builds cleanly. A test should check that each setJobParameters argument ends up in the matching form part: authId, password, path and profileName, with the host in the URL. It should also check that fetchContainers posts code 0 and that the handler answers it by fetching containers.